The session-expired dialog for a 401 status only works when the callback's owner is a FundPickRequest, because it reaches the context through that request. Other screens that get a 401 should also be able to show the same dialog. They should only need a Context to do so.

Right now SessionOrBankCallback handles type 0 by casting owner to FundPickRequest and reading its context field twice, once to call showDialog and once to look up the message string. The only thing it needs from the request is that Context. Tying the callback to FundPickRequest means any other caller that hits a 401 has to build or fake such a request. The fix is to treat the owner as a Context directly and drop the FundPickRequest import. LoadingToggleCallback is moving the same way, from NomineeAdapter to a plain Context.

The branch for any other type, with an AddBankActivity owner and a Boolean argument, stays as it is. The class comment also needs updating to say the type 0 owner is a Context. Every place that builds this callback with type 0 and passes a FundPickRequest has to pass the request's context instead. I still need to find those call sites, because a leftover one would fail the cast at runtime. A test should check two things. With type 0, a Context owner and 401, the dialog shows, tagged "sessionExpired". Any other status just returns Unit.